On the OTP verification screen, the resend countdown keeps running after the screen is closed. Restarting it, for example after a resend, can leave an older countdown still ticking and fighting over the label. Only one countdown should run at a time, and none once the screen is gone.

Right now startTimer assigns a fresh CountDownTimer to mTimer each time it is called, counting 20 seconds in 1-second ticks, but it never stops the one already stored. Each call probably comes from the initial load or a resend, so two timers can end up updating the "Resend in … sec" label and firing onFinish out of order. Nothing cancels the timer in a lifecycle callback either, so after the activity is destroyed it keeps ticking against dead views and holds a reference to the activity.

I cancel any existing timer at the top of startTimer before replacing it. I also add an onDestroy that cancels it before calling super. I cancel in onDestroy rather than onPause because pausing shouldn't reset the countdown. Since mTimer is lateinit, both places guard with isInitialized so an early exit before the first start doesn't crash. A test should check that calling startTimer twice leaves only the newest timer driving the label, and that destroying the activity stops further ticks.